Removing a Windows shortcut breaks when the shortcut name contains a typographic apostrophe, such as "Caja d’Or". It also breaks when the name contains bracket or wildcard characters. The generated PowerShell then ends its string early or matches the wrong path. The shortcut should be removed reliably whatever characters its name contains.

At present, esc doubles only the ASCII single quote before splicing a value into a single-quoted PowerShell literal. PowerShell also treats the typographic quotes U+2018 to U+201B as single quotes. A name with ’ therefore closes the literal early, and the rest of the name becomes script text. My fix is to double every one of those characters, each with its own kind. I do this with a regex character class whose replacement is "$0$0", so each character is doubled as itself and not turned into an ASCII quote. That keeps the name exactly as written.

The second problem is in removeWindows. Its Test-Path and Remove-Item calls take $p as a wildcard path. A shortcut name containing [ or ] would then fail to match, or could match another file. Passing -LiteralPath to both calls fixes this.

The existing test asserting "Remove-Item $p -Force" must change to the -LiteralPath form. A new test should check that "Caja d\u2019Or" produces 'Caja d\u2019\u2019Or.lnk'.